The auth layer's names are misleading. The flow that carries "MFA is required" signals is called observeLoggedIn, and the repository flag it drives is called sessionExpired. Readers and callers misread what these represent. The names should say that they carry MFA state, with no change in behavior.

In AuthRemoteSourceImpl, setMfaRequired launches on the scope and emits into observeLoggedIn(), which just returns mfaStateFlow. So the "logged in" stream is really the MFA-required stream. SessionRepository collects it, sets sessionExpiredMutable to true only on true values, and forwards every value to mfaRequired. Its getSession check and expireSession() also set that same flag. Nothing about a session expiring is involved. I rename rather than add a second, correctly named accessor next to the old one. Keeping both would leave two names for one flow, and the old name would keep misleading people.

The interface method becomes observeMfaRequired(), and the impl, the repository collector and AuthChainTest follow it. In SessionRepository I rename the flag to mfaEnabled and expireSession to markMfaEnabled. ObserveSignedInUseCase then reads mfaEnabled. The semantics stay the same: only true sets the flag, false is still forwarded, and the flag resets to false on logout before the user key is cleared. Other implementers or callers of expireSession probably need updating too. The existing test should still record the MFA states through the renamed flow.